Several activity and adapter classes in the app spell out fully qualified support-library names in their extends clauses and constructor signatures, for example android.support.v7.app.AppCompatActivity. This is inconsistent with the rest of the code, which uses imports. The declarations should read cleanly, with no change in behaviour.

HomeActivity already imports ActionBar and FragmentTransaction from the support library. Yet it extends android.support.v7.app.AppCompatActivity written out in full, while implementing ActionBar.TabListener through the import. SettingsActivity and SelectTimeZoneActivity use the same long form. HomePagerAdapter writes android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.FragmentManager inline, even though it imports Fragment normally. None of this is a bug. It is just noise that makes the class headers harder to read and easy to copy badly.

I'll add ordinary imports and use the simple names. Each import goes in alphabetical order among the existing imports. I need to check that no class in these files already imports or defines another AppCompatActivity, FragmentManager or FragmentPagerAdapter, because a clash there would be the only reason to keep the qualified form. Nothing here changes behaviour. Compiling the project is the real check, and any existing tests should pass unchanged.